Several activities and the service open the shared "androesPrefName" preference file with a bare 0 for the mode, and they keep a throwaway local just to read the launching intent's extras. This is a cleanup, with no change in behaviour: the mode should be named so readers don't need a comment to decode it, and the redundant code should go.

In DigiClockActivity, onCreate opens "androesPrefName" with mode 0. A comment explains that 0 means MODE_PRIVATE. It then copies getIntent() into a local Intent i, which is used only once to read the "wallpaper" extra with a default of 1200. Passing MODE_PRIVATE says the same thing as the comment, so I can drop that half of the comment. I keep the warning that every reader must open the same file name, because that is still the real constraint. Calling getIntent() inline removes the local variable, and once nothing else uses it the Intent import goes too. Behaviour is unchanged: MODE_PRIVATE is 0, and the default and the 1200–1223 switch stay as they are.

The same magic 0 appears in FullCalendarActivity, HomeSubActivity and MainService. PictureModeActivity and SettingsActivity use this.MODE_PRIVATE, which reaches a static through an instance. I'm aligning all of them on the bare constant so the file is opened consistently everywhere. No new test is needed. Applying a theme still writes to the same preference file, because the file name and the mode value are unchanged.